After a scanned agent key is accepted, the authorization sheet stays open even though trading is now enabled. It should close on its own once the agent's session is set. On a refusal it should stay open and offer Scan QR code again, so the user is not left on a stale sheet.

Right now the QR launcher's result handler does one of two things. A null result from a cancelled scan sets showAuthorization to false. A non-null result goes to session.authorizeAgent and leaves the sheet's visibility untouched. So the sheet shows progress while state.connecting is true, but nothing ever closes it after a successful authorization. It also relies on whatever visibility the sheet already had when the scanner returned. I want the scan result alone to decide: showAuthorization becomes contents != null, and authorizeAgent runs only when contents is non-null. Then a LaunchedEffect keyed on state.agentSession closes the sheet whenever the session becomes non-null.

I considered closing the sheet inside the authorizeAgent callback. Keying on the agent session is simpler, because it reacts to the actual outcome, and a refusal leaves the session null, so the sheet stays open with the error and the rescan button. One edge case needs checking: if an agent session already exists when the composable enters composition, the effect closes the sheet right away. That is probably fine. A test should scan an approved key and assert the sheet closes. It should also scan an unknown key and assert the sheet stays open with the refusal.